The streamer base class and the app state have had their playback API renamed: the stop and bookmark methods, the method that restarts at a position, the action factory for starting playback, and the path to the player controls' progress. The live presenter still uses the old names, so it no longer overrides or compiles. It should follow the new names and keep its live behaviour exactly as it is.

Today the live presenter overrides a one-argument saveBookmark, which calls the two-argument saveBookmark with false and clears pausedAt and pausedUntil. stopPlayback does the same with true. seekTo ignores its position and asks sessionActions.playChannel to request the channel again. play reads the progress through uiState().playerControls().progress(). The base class now names these hooks stop, restartAt and stopAndSaveBookmark. The actions object is now streamingActions, and progress is read through getPlayerState().getControlsState().getProgress(). The VOD presenter and VodPlayer are already moving the same way, so the old @Override annotations here break. I am renaming rather than adding forwarding shims. A live presenter that matches the new contract is clearer, and dropping the one-argument saveBookmark name also removes an overload that sat awkwardly next to the two-argument one. restartAt also describes what the live seek really does better than seekTo did.

The bodies stay the same. The close flag, the true/false argument and the clearing of both markers are unchanged. Other callers of the old names still need a look. A test should pin down four things: stop saves with true and clears both markers; stopAndSaveBookmark saves with false and clears them; restartAt passes playChannel for the current channelId to store.actions whatever position it is given; and play picks up progress from the new state path.